The tip rounding in the payment dialog passes a bare 0 as the rounding mode, so readers cannot tell how a percentage tip is rounded. The rounding intent should be stated by name, with the tip amount charged and the amount displayed staying exactly as they are.

A percentage tip is computed in two places. In recalculate() it is tipPercent times subtotal divided by 100, and it goes into tipAmount. In the tip row, the same expression is formatted for display as the amount beside the label. Both then call setScale(1, 0). The int 0 is BigDecimal's legacy ROUND_UP constant, so the tip is rounded away from zero to one decimal place. Nothing at the call site says so. That int overload is also deprecated in newer JDKs. The companion cleanup replaces SDK numbers and the "usb" string with named constants, and this is the same kind of fix.

I'll pass RoundingMode.UP in both places. It is the exact enum equivalent, so results do not change. I won't switch to HALF_UP, even though it might look more natural: the display and the charged total must stay identical to each other and to today's values. Both sites need to change together, since the comment promises they round alike. I still need to confirm that java.math.RoundingMode is imported. A test should pin that a tip such as 12.31 becomes 12.4 in both tipAmount and the displayed row, and that an exact value such as 30 stays unchanged.